On a game circle's 社区 tab, the 搜索 entry in the community header sits under the circle's title bar, which lies over the page. A user's tap there lands on the title bar instead, so the circle's topic search does not open. The header should leave room for the title bar so that 搜索 shows below it and a real tap opens the topic search. The test should check this with a real touch, so that a title bar covering the entry makes it fail.

The circle's title bar is drawn over the pager. ChatCommunityFragment sets the spacing above its header in initToolbarHeight, and that spacing probably does not follow the title bar's real height, so fl_search ends up under the bar. The current test does not catch this. After the community texts appear, it checks that fl_search is shown and has a width, then calls performClick. performClick skips hit testing, so the test passes even when the title bar would take the touch.

I want the header's topView to be exactly as high as the title bar, and to follow it when the bar changes. The activity, seen as a ChartTitleView, offers registerOnTitleBarPositionChangeListener. It probably reports the bar's Rect, and I can set topView's height to that Rect's height. A fixed or computed-once height would still break whenever the bar resizes. The listener writes to binding, so I keep it in a field and unregister it in onDestroyView, before the view hierarchy goes away. The cast is a safe cast, so a host that is not a ChartTitleView just keeps the old spacing.

For the test, I move the search check into the test that already switches tabs through the real circle activity. It uses touch instead of performClick. It first touches tab 1, then waits until the pager is on page 1, fl_search is shown with a nonzero height, and the decor view has no layout pending. Then it touches fl_search and asserts that the next started activity is TopicSearchActivity, using null-safe access so a missing start fails the assertion rather than crashing. The class doc should mention the 搜索 behaviour.